When a series owner edits one of their series, removes an episode and saves, the episode is still in the series the next time it is opened. Removing episodes from an existing series should work, so that after saving, the series no longer lists the removed episode. There should be a regression test covering this flow: owner opens their series, edits it, deletes an episode, saves, and finds it gone when searching for the series again.

In SeriesCreateFragment, each stored episode row gets its playlist content id from content.getContentId() while the series is loaded for editing. When a row is deleted, itemId is added to deletedContents. That happens only if the adapter item hasPlaylistContentId, which marks it as stored content, but itemId is the row's own id. The row id is set from podcast.getId(), so the save probably sends the episode's id where the server expects the id of the playlist-content link. The server then removes nothing. I'll fix both ends. The model should take content.getId(), which is probably the link record's id, and the delete handler should add seriesCreateAdapter.get(index).getPlaylistContentId(). Fixing only one half would still send the wrong identifier. Items added in this session have no playlist content id and are still only removed from the adapter, which is correct because they aren't stored yet.

The test logs in as rudi, opens "Rudi's demos" from the Series section, and taps btnEdit. It asserts that SeriesCreateFragment is showing, then walks up from the "Hujan (demo)" text to the row that holds btnDelete and clicks it. It saves through action_save and waits until the fragment is gone. It then searches for the series again, waits for "Jalan Pulang (acoustic)" so the list is known to be loaded, and asserts "Hujan (demo)" is absent. That pins down the server-side removal, not just the local adapter change. The related album test and the addAlbumToFavorite correction are separate fixes.